The partners screen's view model exposes its LiveData as public mutable fields. Because of that, any fragment observing loading state, promotions, invitations, partners, the peer item or the no-partner item could also write to them. State changes should stay under the view model's control, so it is clear where updates come from. Observers should keep working exactly as they do today: same data, same lifecycle owner, same UI reactions.

Today PartnersViewModel declares loadingLiveData, promotionsLiveData, invitationsLiveData, partnersLiveData, peerLiveData and noPartnerLiveData as public MutableLiveData. PartnersFragment reads them directly as properties and observes them with viewLifecycleOwner. Nothing stops the fragment, or anything else holding the view model, from calling setValue or postValue on them. I am making those fields private. The fragment then reaches them through getter calls: getLoadingLiveData(), getPromotionsLiveData(), getPeerLiveData(), getInvitationsLiveData(), getPartnersLiveData() and getNoPartnerLiveData(). I'm using explicit getter methods rather than a backing property, probably to match the style the other fragments are moving to, such as getLoadingLiveData() and getNextEnabledLiveData().

In the fragment, only the access changes. The observer bodies stay exactly as they are. Refreshing still toggles on loading, the adapters still get items and notifyDataSetChanged. refreshBannerState still runs after the partner items are set. The promotion adapter is still added only when the no-partner item is non-null. The getters should presumably return the LiveData type so callers can't mutate it, but I still need to check that in the view model. The init block writes to the now-private fields, which is fine from inside the class. Other users of PartnersViewModel need a look for direct field access that would stop compiling. A test should check that each getter emits what the view model posts and that the fragment's reactions don't change.